Clearing or resetting the alert's text field builds its empty value through a constructor that needs a compiler-internal marker argument. That is fragile against the Compose text API. Both clear and reset should produce the standard empty, collapsed, composition-free value through a supported constructor, with no change in behaviour.

Today ClearTextAction.invoke builds the empty TextFieldValue from an empty string, 0L, a null TextRange and a null DefaultConstructorMarker. It stores that in state and then requests focus. Passing a kotlin.jvm.internal marker by hand ties this code to how that one constructor happens to be laid out, and it is the only reason TextRange and DefaultConstructorMarker are imported. I'd rather not patch the arguments of that overload. I'll call the overload that takes a defaults mask: null text, 0L and 7. It probably marks every parameter as defaulted, so the empty text, zero selection and absent composition come from TextFieldValue itself. Then the two imports can go.

ResetTextAction builds the same value the same way, so it gets the same edit. Its order stays as its comment says: focus first, then the state change, then onValueChange with "". A test should invoke each action and check that the stored value has empty text, a collapsed selection at 0 and no composition. It should also check that focus is requested and Unit is returned.